The sign-up request transfer object, like its siblings, still compiles against an old standalone transfer package: its stream decoder, copy helpers and the transferable interface come from there, and it overrides the old lifecycle method names for freezing, reading, writing, merging and diff-copying. The shared base class and utilities in the common api package now define that contract under different names. The class needs to follow the common api contract so it builds and behaves like the other transfer objects, with unchanged wire format and unchanged merge and diff semantics.

Right now SignUpRequestTO extends BaseTransferObject from the common api package but imports StreamDecoder, CopyUtils and Transferable from the transfer package. It overrides validate, read, write, copyFrom and copyInto. The static block builds DEFAULT and calls validate on it. validate recurses into signUpTO only when it is non-null. copyFrom merges the nested payload with CopyUtils.mergeTransfer. copyInto sends the whole payload when there is no from object, and otherwise only a diff built by CopyUtils.diffTransfer.

The problem is that the contract this class implements has moved. The common api now supplies TransferObject in place of Transferable and MergeUtils in place of CopyUtils, and the decoder comes from app.ui, next to the StreamEncoder this file already uses. The lifecycle hooks are now called makeReadOnly, readFrom, writeTo, mergeFrom and copyTo. Since the overrides carry @Override, the old names will not compile against the new base, so I have to rename them rather than add bridging methods. SignUpTO, SignUpResponseTO and StudyDescriptionTO are moving the same way, and I want every generated TO to look alike. A wrapper that keeps the old names and forwards to the new ones would be a second parallel API and would drift from its siblings.

Inside the bodies I keep the behaviour exactly as it is. DEFAULT is frozen at class load through makeReadOnly. The override returns false early if the super call says so, and it still leaves a null signUpTO alone. Merging uses MergeUtils.mergeObject, and the diff branch uses MergeUtils.copyObject, keeping the argument order of from-value then this-value. The null-from branch still copies the payload whole. The readFrom and writeTo bodies keep reading and writing the single nested object in the same position, so the wire format does not change. The parameter type of copy changes to TransferObject.

Some calls in these bodies keep their current names: super.read, super.write, super.copyFrom and super.copyInto, plus the this.copyInto call inside copy. Whether BaseTransferObject still provides those names, and whether copy still ends up in the renamed copyTo override, needs a look before I treat this class as done. The other files not yet touched, and any callers that use validate or copyFrom directly, probably need the same treatment.

A test should round-trip a request holding a SignUpTO through the encoder and decoder and get an equal object back. It should check that DEFAULT is read-only after class load and that freezing a request also freezes its nested payload. It should confirm that a null payload does not throw during freezing. It should also check that copy with a null from object carries the full payload, while copy against a previous request carries only the difference.